In the time-amount detection report screen, three states are left wrong. When the request fails, the loading indicator keeps spinning. When the server returns an unexpected code and no rows are loaded, an empty list still shows. When the filter chips are rebuilt, the selected report type can stay stale. The screen should end in a clean, consistent state in each case.

Today the network `error` callback hides `no_data` but never hides `loading`, so after a failed request the spinner keeps running over whatever is underneath. In `parseData`, codes 0, 10 and 404 are handled, but any other code only toasts `respBean.msg` and, as the doc comment says, leaves the list and views as they are. If `mList` was already emptied, for example on a refresh or filter change, the `mListView` stays visible with nothing in it. I hide `loading` first in `error`. In the fallback branch I hide `mListView` only when `mList.isEmpty()`, so a paging failure doesn't wipe rows the user is already looking at. I also update the doc comment to match.

The third issue is in the method that rebuilds `mFlowLayout`. It clears the views and re-adds the statistics chips, but `mReadReportType` is not reset, so the current type can disagree with what the rebuilt chips show. I reset it to `mReadReportSubmitType` right after `removeAllViews`. I still need to check whether the default chip selection also assumes this value. Tests should cover three cases. A failed request hides the spinner. An unknown code with an empty list hides the list, but leaves a populated list visible. A rebuild resets the type.